When a message is handed to a remote queue for later transmission, the stored copy is always a plain base message object, even if the caller used a subclass. The copy should keep the message's actual class, so subclass behaviour and type survive queuing and delivery.

Right now putMessage in MQeRemoteQueue builds its copy with the MQeMsgObject copy constructor. Whatever subclass the caller passes in, the kept copy comes back as a plain MQeMsgObject. The fields carry over, but the runtime type does not, so any later code that casts to the subclass or relies on its overrides gets the wrong object. I want the copy to have the same class as the original. I will dump the message and rebuild it with MQeFields.reMake(message.dump(), null), casting the result to MQeMsgObject. This probably rebuilds the object as its recorded class rather than a fixed one. Copying field by field in the constructor can't do that.

The routing fields °DQM and °DQ are still written on the copy when qmName or queueName differ from this queue, and the caller's own message stays untouched. Still to check: that dump() records the class name and that reMake with a null second argument rebuilds it, that every subclass used here can be rebuilt that way, and whether other places copy messages with the same constructor. A test should put a subclass instance and assert that the stored copy has that exact class, that its fields match, and that the original has no °DQM or °DQ added.